Several methods in the app carry numbered names like `count3`, `count4`, `moveCamera2` and `doDisconnectedFromSession2`. These suffixes say nothing about what the methods do and make call sites hard to read. They should get descriptive names that say what each one counts or does, so the code reads clearly. Behaviour stays exactly the same.

In this file, the cluster trimming loop in DataSync calls `clusterEntryDao.count3()` three times. Twice it is in log messages, and once it is the loop condition that evicts the oldest geohash box while more than 100000 entries remain. The name `count3` is opaque. It is the helper-based row count on ClusterEntryDao, and there is a sibling method that does the same count through `runReadOnly`. I'm renaming it `countEntries`. In the same pass, `DownloadedAreaDao.count4` becomes `countAreas`, `moveCamera2` becomes `moveCamera`, and `doDisconnectedFromSession2` becomes `doDisconnectedFromSession`. I'm renaming rather than adding wrappers so there's a single name for each operation and no dead aliases.

This is a pure rename. Every caller has to move with it: the call sites here, NetworksMapActivity, DownloadedAreasActivity, HotspotMapController and CallHome, plus the comments that mention the old names. I still need to grep the project for any remaining references, such as reflection or tests, because a missed reflective one would still compile and fail only at runtime. The threshold, the eviction order and the logged text all stay the same. I'll keep the existing tests and build, and no new test is needed beyond confirming the trim loop still stops at the same count.